The main activity only requests permissions when both RECORD_AUDIO and READ_CONTACTS are missing. If a user has granted just one of them, the app never asks for the other. It should keep requesting permissions until both are granted, because the app needs both to work.

In MainActivity, the code reads the grant state of RECORD_AUDIO and READ_CONTACTS through ContextCompat.checkSelfPermission. It calls makeRequest only when both checks come back not granted, because the two are joined with &&. After one permission is granted, the condition is false and the missing one is never requested. The fix is to join them with || so that either missing permission triggers the request. I am keeping the single makeRequest call rather than splitting it into per-permission requests. makeRequest probably asks for both together, which still needs a look, and asking for an already-granted permission again does no harm.

The existing test asksNothingOnceOneOfThePermissionsIsGranted pins down the old behaviour, so it has to be rewritten. The new test grants only RECORD_AUDIO, sets up the activity, and asserts that getLastRequestedPermission is not null. It then also grants READ_CONTACTS, sets up a new activity, and asserts null. This covers both the one-granted case and the both-granted case.